Night-mode theming is keyed off a flag called `isBackgroundLaunch`. Nothing about that name says "night theme", so every adapter, view and activity that chooses day or night styling reads as if it were testing how the app was launched. The flag should be named for what it actually means.

In `OtherChannelAdapter.getView`, the `text_item` colour and the `rl_text_item` background pick their night or day resource based on `BaseApplication.isBackgroundLaunch`. The same pattern appears in `ChannelAdapter`, `NewsListAdapter`, `CategoryAdapter`, `TaskAdapter`, `UserRankAdapter`, `SubScribtView`, `RefreshListview`, `DownloadProgressBar`, and in the `setTheme` calls of activities such as `FeedbackActivity`. The field holds the night-mode state, but its name suggests a launch condition. A reader could easily assume it means something else, or reuse it wrongly.

I plan a pure rename to `BaseApplication.isNightMode`. I won't add a getter or move the state anywhere else, because that would widen the change beyond naming. The field must be renamed in `BaseApplication` itself, along with every reader and writer. That includes whatever code toggles the mode, which still needs checking, and the test that resets the flag to false in its finally block. Behaviour must stay the same: the existing night-mode test should still pass, and the project has to compile with no remaining references to the old name.